On the place map screen, the confirm button can act on an out-of-date answer. After the map moves to a town we serve and then on to another spot, pressing the button while the new service check is still running uses the previous town's "available" result and accepts the place. Likewise, once a search query arrives and empties the nearby list, tapping a row that was on screen before the results come can still pick that old place. Both should do nothing until the current answer is in.

The existing map test only covers a refused place: pressing the action button leaves the activity open and shows the refusal message in an AlertDialog. Nothing checks what happens in between checks. The button probably trusts whatever the last availability answer was. So after the camera settles on 惠南镇, where service_available shows HUINAN_ADDRESS, and then moves on, a tap made while the text reads service_available_loading is judged on the old, favourable answer. The search case is similar. The nearby list's row views stay attached to their listeners after the search intent clears the adapter, so a tap on a stale row can still select its place.

I want the tests to copy the real timing rather than depend on the final state. In the map test, I get the AMap from R.id.map_view and call moveCamera to 31.043882, 121.765740. Then I go idle and assert that the 惠南镇 address is shown. Next I move the camera to 30.9886, 121.7489 and run main-looper tasks one at a time, at most 50, until the loading string appears. At that point I click place_map_action and assert that the activity is not finishing. Going fully idle would let the new check finish and hide the bug.

In the search test, I take the itemView at adapter position 1 before sending the ACTION_SEARCH intent with the query "中心". I click it after the intent is delivered but before the results load. The test then keeps going with its usual wait for results. Any stray selection would probably finish the activity or change what follows, so that is the thing to pin down. The fix in the activity probably has to ignore the action while a check is pending, and ignore rows that are no longer part of the current list.